The photo frame selection screen has several fragile spots. If a bookmark on page 0 points to a photo that is no longer in the photo cache, the screen crashes instead of falling back to the session share entry. Preview photos ignore their EXIF orientation, so rotated shots appear sideways. If the frame catalog has not been loaded yet, for example after the process is recreated, no frames are found. Filtering to an empty frame set also leaves the frame list out of step with the gallery. The screen should degrade gracefully in all of these cases.

In the two places that build a MediaItem from the first bookmark, the code checks bookmark.page == 0 and then looks up PhotoCache.findItem(bookmark.bookId). It dereferences the result right away for path and id. When the cache has lost that item, photo is null and the screen throws. The else branch already knows how to build a path from StoragePaths.snsSharePaths[bookmark.page] and a session entry. So I plan to do the lookup unconditionally and take the cache branch only when page is 0 and photo is non-null. Otherwise the code falls through to the existing branch. I have to check what that branch does when page is 0: it indexes snsSharePaths[0] and looks up an entry. That is probably fine, but it still needs a look to confirm that index 0 and the entry lookup behave sensibly.

After the file path is settled, in both places, I set photoItem.type from AppUtils.getExifRotation(photoItem.filePath) before loadBounds(). That way bounds and previews can account for the rotation. I am assuming type is the field the rest of MediaItem reads for orientation, and that the helper handles a missing or unreadable file without throwing. I still need to confirm both against their definitions.

For frames, the lookup loop over PhotoFrameCatalog.fancyFrames runs with whatever the static lists hold. In the frame-list builder there is already a guard on fancyFrames.size() == 0, but its body only calls normalFrames.size(), which does nothing. My reading is that constructing a PhotoFrameCatalog with this context fills the static lists. I will use that construction in the existing guard and add the same guard before the frameid search. The size check stops a repeat construction while the lists are already filled.

The empty-result path is the subtler bug. Today frameList is replaced with workFrames before the emptiness check. The comment says the gallery keeps its old adapter and bitmaps, but frameList is now empty while the adapter and bitmaps still describe the previous list. Indexing by currentPosition can then go wrong. I will move the assignment after the check so that all three stay consistent. I will also only bail out when adapter != null. On the very first build there is no adapter to keep, so an empty list should still go through setup rather than leave the screen blank with a null adapter. sizeNames moves above the early return, because it depends only on frameType. The size dialog indexes sizeNames with the same "which" as its limit tables, so it must track frameType even when the frame list is left alone.

Edge cases: a first build with an empty result now gives frameNames and bitmaps of size zero and an adapter over nothing. The remaining code needs to tolerate that, with currentPosition set to 0. The EXIF call runs on the main build path for each bookmark, which is a small cost but worth keeping in mind.

Tests should cover these cases. A page-0 bookmark whose bookId is missing from PhotoCache should not crash and should produce the share-path item. A rotated JPEG should get a non-default type. Launching with empty static catalogs should still resolve frameid to the right frame. Switching to a filter with no frames should leave frameList, the adapter and bitmaps unchanged while sizeNames follows the new frameType.